The non-land-based income screen still wires its add button, the per-row edit and delete icons, and the delete confirmation through inline lambdas that call private helpers. The sibling screens (expenditure, debt, community association) are moving to the project's shared listener approach, so this screen is now the odd one out and harder to maintain. Bring it in line with them, and route the edit-save update through the same database update call the rest of the code is settling on. Adding, editing and deleting entries must behave exactly as they do today.

Right now the activity's setup sets the add button's listener to a lambda that calls a private onAddClick, which opens addDialog(0, 0). In bindDataToRow each row's edit and delete icons get lambdas that capture pos and call private onEditRowClick and onDeleteRowClick. Edit opens addDialog(1, position). Delete shows alertDialog with a lambda that forwards to the companion's private onDeleteConfirmed. Saving an edit calls sqlt.updateDataInTable(values, "tbl_non_land_based", "nlb_id=" + nlb_list[pos].nlb_id).

The need is consistency. In ExpenditureActivity and DebtActivity these lambdas are being replaced by named, reusable listener objects. The FAB gets an ActivityClickDispatcher built from a numeric code and the activity. Row icons get a per-screen listener that takes the activity, the position and a mode. Delete confirmations go through CommonDialogListener with its own code. I'll do the same here. The FAB gets ActivityClickDispatcher(12, this). The edit and delete icons get NonLandBasedClickListener(this, pos, 0) and NonLandBasedClickListener(this, pos, 1). The delete alert gets CommonDialogListener(this, position, 9).

Those listeners live outside the class, so the handlers they call have to be reachable. I'm moving onAddClick, onEditRowClick and onDeleteRowClick into the companion as public @JvmStatic functions that take the activity as their first parameter. Each body runs inside with(activity), so it reads the same as before and can still call addDialog. onDeleteConfirmed loses private and gains @JvmStatic. onSaveDialogClick also has to stop being private, because the save button is probably going to be driven by an outside listener the way the other screens do it. The view argument becomes nullable, since a dispatcher may not always pass one.

I considered keeping lambdas and only making the handlers public. That would leave this screen different from its siblings and defeat the point. A single big when inside the activity would also work, but it wouldn't match the dispatcher pattern already used elsewhere. For the database call I'm switching to updateDataTable. Its argument order differs: values, then the where clause, then the table name. Swapping those two strings silently would update nothing or fail, so I have to place them carefully. I still need to confirm that updateDataTable exists on the sqlt helper with that order, and whether updateDataInTable is going away.

The numeric codes are where this can go wrong. Code 12 has to route to NonLandBasedActivity.onAddClick inside ActivityClickDispatcher, and code 9 in CommonDialogListener has to route to this activity's onDeleteConfirmed with the right position, dialog and button. Neither may collide with the codes the other screens use; 6 and 5 are taken by expenditure and debt. NonLandBasedClickListener must map mode 0 to edit and mode 1 to delete, not the other way round. Positions are still captured at bind time, just as the lambdas captured pos. reloadData calls notifyDataSetChanged, so rows are rebound after a delete and stale positions don't outlive a refresh. I need to check those listener classes and their cast to NonLandBasedActivity before relying on them.

Tests should pin down four behaviours. Tapping the add button opens the dialog in add mode. Tapping edit on row n opens it prefilled for row n, and saving updates only the row whose nlb_id matches nlb_list[n], leaving other rows untouched. Tapping delete shows the confirmation, and confirming removes that row and reloads the list. After a deletion, the rows left must still edit and delete the right entries.